String placeholder substitution is called through a utility class named `TextUtil2` in many places, including the singer detail loader, the rank list and rank type loaders, the search loader and handler, the singer hot and singer song loaders, and the about/detect dialog. The "2" suffix is unclear, and readers cannot tell which text utility they should use. All callers should go through the plainly named `TextUtil` class, so the project has one obvious home for text helpers. Behaviour must not change: URLs and messages must come out exactly as they do now.

In the singer detail loader, `SingerDetailLoadThread` builds a request URL from a template holding `{categoryid}`, `{packageName}`, `{partner}` and `{appVersion}`. It fills each one with `TextUtil2.replaceAllOccurrences`. When it is appending rather than refreshing, it also rewrites `start=0` to `start=` plus the adapter's count, so that with rows=20 a list showing 40 items asks for 40 to 59. Nothing is wrong with that logic. The problem is only the name: `TextUtil2` gives no hint of how it differs from a plain text utility, and the same call appears across many threads, handlers and the detect click listener.

My plan is to switch every caller to `com.allavel.mv4tv.util.TextUtil` and keep the method name `replaceAllOccurrences` and its argument order. I will not wrap it or add a new helper, because a pure rename keeps each call site a one-token edit and easy to review. I also will not switch to `String.replace` at the call sites. That would spread small semantic differences, for example how nulls are handled, into a dozen files, when the aim is only a clearer home for the helper. I still need to look at the utility package: `TextUtil` must expose `replaceAllOccurrences(String, String, String)` with the same behaviour, and any existing `TextUtil` members must not clash with it. The rename has to cover every importer, including files beyond the ones I have open. After that `TextUtil2` can go, but only once nothing references it, so a project-wide search for the old name comes first.

Edge cases are the same as before. If the try block in the loader throws, the placeholders it has not reached stay in the URL. The `start=0` rewrite only applies when `refresh` is false and the adapter exists. The detect listener writes back into `serverUrls[1]`, so later clicks find nothing left to replace. A unit test on `TextUtil.replaceAllOccurrences` should pin down that it replaces multiple occurrences, leaves the string unchanged when there is no match, and handles an empty replacement. A compile of the whole project confirms that no reference to `TextUtil2` remains.